The messages test that checks for the empty page swaps the interceptors on the shared static HttpUtils client by reflection. It then restores them in a finally block. This makes the test hard to read and fragile. It also differs from the other tests, which fake server answers through the common Host test helper. The test should keep checking the same thing: an empty answer or a non-JSON answer to the first "AppWordsByNew" request hides the message list and shows the bottom button. It should set up that faked answer in the same way as the other tests.

Right now messagesTabShowsTheEmptyPageWhenTheFirstAnswerIsEmptyOrNotJson reads the static "BASE" OkHttpClient from HttpUtils with ReflectionHelpers. It keeps that client's interceptor list. For each answer, the empty string and an HTML 502 page, it overwrites the client's private "interceptors" field with the interceptors of Host.answering(shared, "AppWordsByNew", answer). It puts the original list back in a finally block. This reaches into OkHttp internals, and it needs imports for HttpUtils, List and Interceptor that are used nowhere else. Other tests, such as the short-link checks in HomeActivityTest, already use Host.newHttpUtils with a function that wraps the client in Host.answering. That helper is the project's established way to give new HttpUtils instances a faked answer.

So I will call Host.newHttpUtils(c -> Host.answering(c, "AppWordsByNew", answer)) inside the loop. Then I will drop the try/finally and the reflection. The existing comment already says that every HttpUtils starts from this one client, and that the message list sends its request as soon as it opens. Installing the faked client before the activity is built is therefore enough. I am assuming that Host.newHttpUtils, or the AppTest setup, restores the normal client afterwards. I still need to check that the faked client doesn't leak into later tests, since the manual restore goes away. The second loop pass overrides the first pass's setup, which is what I want. Once the reflection is gone, the HttpUtils, List and Interceptor imports are unused and can be removed.

The assertions stay the same. Each answer is used as the failure message. The test waits up to 5000 ms for rv_msg_list to become GONE, then checks that btnBottom in its parent is shown. This covers both the empty body and the non-JSON body.